The build can already take vlayout, which was written against the old Android support library, and run it against AndroidX. SmartRefreshLayout has the same problem, so its classes cannot be used as they are. The app needs them for screens like the footprint list, which should call the library's normal methods, such as setEnableRefresh, setNoMoreData and finishLoadMore. Today that code calls unclear single-letter methods instead. The goal is for the SmartRefreshLayout AARs to be prepared the same way as vlayout, so their support-library references resolve to AndroidX classes. vlayout must keep working exactly as it does now.

Prepare unpacks each main AAR and copies its classes into target/classes. When the AAR's file name starts with "vlayout", it also rewrites the class references using the RELOCATIONS table. That table maps annotations, v4/util, ViewCompat and then every other v4/view type onto androidx/viewpager/widget. That was good enough for vlayout. SmartRefreshLayout uses far more of the support library: AppBarLayout and CoordinatorLayout from the design library, and v4 content, widget and app classes. It also uses v4/view types such as the nested-scrolling interfaces, which belong in androidx/core/view, not the viewpager package. So the old catch-all rule for v4/view would send those types to the wrong place.

I will turn the ViewCompat special case the other way round. ViewPager and PagerAdapter get their own prefix rules pointing to androidx/viewpager/widget, and the general v4/view prefix then maps to androidx/core/view. ViewCompat still lands where it did before. The table is probably applied in order, so the specific rules have to come first. I'll document that ordering on the table. Prefixes without a trailing slash, such as AppBarLayout, CoordinatorLayout and ViewPager, should also cover nested classes like ViewPager$OnPageChangeListener or CoordinatorLayout$Behavior. I still need to confirm that no unrelated class name starts with one of those prefixes.

The AAR is chosen by file name. I'll widen the check to a regex matching names that start with "vlayout" or "refresh-", which is probably how the SmartRefreshLayout artifacts are named. I need to check that no other dependency name starts with "refresh-". I also need to confirm that the v4/widget and v4/app targets, androidx/core/widget and androidx/fragment/app, really contain the classes the library uses.

With the library resolving properly, UserFootprintActivity can drop its comment about the single-letter calls and use the named methods. A test should check that the relocated SmartRefreshLayout classes reference no android/support names. It should also check that vlayout's references still resolve, especially ViewCompat under androidx/core/view, and that a screen using setNoMoreData and finishLoadMore compiles and runs.